Native ad binders and loaders currently require the whole app identity SettingsRegistry, even though all an ad binder needs is the text theme to colour its headline and body. This ties the ads code to app identity. Ad loaders should depend only on a small theme source.

Today NativeAdLoader's four-argument constructor takes a SettingsRegistry and passes it straight to NativeAdBinder's constructor, which keeps it as `dependencies`. The binder only uses that object for the theme that drives headline and body colours. NativeAdRenderer and InlineAdFactory carry the same parameter type. So every ad component imports app.identity for one flow, and anything that builds an ad has to supply the full registry.

I'm narrowing the parameter to an interface in ads.inline, AdThemeSource, that exposes only a primaryText StateFlow of AdTheme. The binder keeps recolouring on each value and on night-mode changes. I'm doing this instead of passing the flow directly so that `dependencies` keeps its name and role. NativeAdLoader's constructor, its import, NativeAdRenderer and InlineAdFactory all have to switch types together. The settings registry probably needs to implement the interface, and that still needs a check. A test should confirm that a stub AdThemeSource emitting a new theme recolours the loader's headline and body.